The RSS feature's pink toasts, such as "Need to install a web browser app" and the import/export failure messages, pass their duration as a bare literal 1. Readers have to guess what that means. The calls should state the intended long duration by its named Android constant, so behaviour stays the same but the intent reads clearly.

In ViewUpdateTask, the fallback reached for any type outside 0–3 calls Utility.showPinkToast on the owning SideFragmentRss activity with "Need to install a web browser app" and a duration of 1. The same literal 1 appears in SideFragmentRss for the export-failed toast, in the import listener for the empty and error toasts, and in SaveFeedClickListener for the export-empty toast. In Android, Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the value passed the same. It only names it. I need to confirm that showPinkToast really forwards that argument as a Toast duration. That is probably the case, but I should check it before relying on the equivalence.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each touched file, without adding a wrapper or helper. I'll leave the unguarded cast chain in the fallback as it is. Since the value is unchanged, there is nothing new for a test to pin down. A check that the fallback toast still shows long, with the same message, is enough.